In the CardServiceDAO method that saves a life card, the local variable holding the card's status has the vague name `which`. That makes the insert/update/delete branching hard to follow. The variable should be named for what it holds, and the method's behaviour must stay exactly the same.

The method reads `value.getStatus()` into a local called `which`. It writes that value into the row under `LifeCardField.status`. Later it checks `which.equals("0")` to decide whether an existing card should be removed with `deleteCardByID` and `broadcastCardDelete`. The name says nothing about the meaning. A reader has to trace it back to the getter to see that the "0" check is a status check, and the nearby comment about card_id existence doesn't help. The neighbouring local `gmtModifyContent` at least names its field.

I'll rename `which` to `status` at its three uses: the declaration, the `row.put`, and the condition. I'm not inlining `value.getStatus()` at each use, because one local keeps a single read and makes the stored value and the tested value the same by construction. `status` doesn't clash with `LifeCardField.status`, since that is a qualified enum constant. This is a pure rename, so no test result should change. Any existing tests for the delete-on-"0" path and the upsert path should pass unchanged. A null status would still throw at `equals`, just as before.